The fragments in the app's com.cyvafen.mfsapp package look up their layouts, view IDs and strings through an AppResources holder. They use nested LayoutRes, IdRes and StringRes classes for this, not the R class that Android generates. This fragment, which lists cash-out confirmations, its sibling fragments, and the session-expired alert all do it this way. The holder is one more layer that has to stay in sync with the real resources, and it departs from standard Android conventions. Every fragment should reference resources directly through R, and the screens should look and behave as they do today.

Right now the fragment imports com.cyvafen.mfsapp.AppResources and gets every resource ID through it. It inflates AppResources.LayoutRes.fragment_cash_out_confirmation_list and finds cash_out_confirmation_list, cash_out_confirmation_progress and textViewNoElements through AppResources.IdRes. It reads the title cash_out_confirmation_approvals, the confirm screen's you_will_cashout title, and the dear_customer and your_session_has_expired alert strings through AppResources.StringRes. Each of these names appears to match a resource of the same name. The indirection probably only re-exports R values. R already provides those IDs, so going straight to R removes a layer that could drift out of sync.

The fix is a mechanical swap. The import changes to com.cyvafen.mfsapp.R, and each AppResources.LayoutRes, IdRes and StringRes prefix becomes R.layout, R.id or R.string with the same trailing name. I am not considering a partial move, such as keeping AppResources for strings only. A mix would leave two ways to reach the same resource, and the aim is one convention everywhere. Nothing else in this fragment changes. That includes the isShowFeeOnTransactions check, how the fee is passed to the confirm fragment, and the sessionExpired flag with the RetryLoginClickListener. The same edit applies to the other CashOutConfirmationFragment variant, PendingVouchersFragment, CommissionStatementFragment and probably more fragments. After that, I need to check whether anything still references AppResources before I decide whether to remove it.

The main risk is a name that exists in AppResources but not in R under the same identifier, or a value that AppResources remapped. The compiler catches missing names. A remapped value would compile cleanly but show the wrong text or layout, so I should confirm the holder only forwarded values unchanged. A build is the main test. Beyond that, a quick manual check should open this screen, the fee-confirmation flow and the expired-session alert, and confirm that the titles, empty text and layout are the same as before.